Searching the Google font list for a family whose name contains spaces, such as typing "open sans", finds nothing, although "Ro bo" does find "Roboto". Searches should ignore spaces on both sides, so multi-word family names can be found the way people naturally type them.

In GoogleFontActivity's query handler, the query is lowercased and all whitespace is stripped, so "Ro bo" becomes "robo". The family name, however, is only lowercased before the contains check. "Open Sans" stays "open sans" while the query becomes "opensans", so any family with a space in its name can never match a query that includes the space. The fix is to strip whitespace from the family too, using the same replaceAll on \s. That makes queries like "opensans" and "o pen sans" match as well. An empty query still restores the full base list. The comment should say that both sides are normalized.

In the test for searchFiltersAndFocusClearsKeepingFilter, I register an "Open Sans" family on the test server. That raises the expected list size from 4 to 5. The test then asserts that "open sans" filters down to exactly "Open Sans", that "RO bo" still yields only "Roboto", and that clearing the query restores all five fonts.